In ExternallySortedDefaultTableModel, the field that holds the inner FlashListener is called `essorting`, and the listener's own model field is called `listMo`. Neither name says what the thing is. Readers have to trace the constructor to work out that one is the flash listener and the other is the list model it watches. Both names should describe their role, and behaviour should not change.

The table model builds a FlashListener in its constructor around `flashsource`. That is the given list model, or the underlying model when the list model is a MappedListModel. The listener is stored in `essorting` and disposed in `dispose()` alongside the preferences listener. Inside FlashListener, the watched model is kept in `listMo`. The constructor registers on it, and the listener's `dispose()` unregisters from it. What `essorting` was meant to mean is unclear, and `listMo` is a clipped abbreviation. This is purely a naming problem.

I'll rename the outer field to `flashListener` so it matches its type. I'll rename the inner field to `source`, which mirrors `flashsource`, the name of the model it receives. Both fields are private, so the only references are the constructor assignment, the two `dispose()` methods and the FlashListener constructor. Other classes can't depend on these fields, so nothing outside this file should need editing. The names shouldn't collide: FlashListener has no other member called `source`, and the outer class has no other `flashListener`. The bodies of the list-data callbacks in FlashListener still need a quick check for any use of `listMo`. No new test is needed beyond existing coverage. It is still worth confirming that disposing the table model removes the listener from the source model.